The search result screen fetches matching packs through internal Play services classes and oddly named calls, and it can no longer work against the app's shared API client. The search should run through the app's own backend service and deliver results reliably to the screen.

Right now the fragment logs the "pack_search_tag" event and gets `ApiService` through `ServiceLocator.getInstance().b(...)`. It then calls `searchPacks` with the `api_key` string and the bundle's "tag", and hands the request to `.o(new VF(this, bundle, 9, false))`. `VF` lives in a Play services internal ads package, and what `b`, `o` and the 9/false arguments mean is unclear. The measurement imports look unused here. The service locator now builds a Retrofit client and exposes `create(Class)`, and `ApiService` now lives in `app.api`. So I call `create`, and I treat `searchPacks` as returning a Retrofit call, probably typed to `SearchResultRoot`, that I `enqueue`.

I want a dedicated `SearchResultCallback` that takes the fragment. I'd rather not reuse the integer-switched `MultiCallbackHandler(fragment, 17)` that `LandingFragment` uses. The bundle is no longer passed, so anything the callback needs has to come from the fragment. The callback should also check that the fragment is still added before touching views, because a response can arrive after navigation.

`getInstance()` throws if `init` never ran, so the application setup still needs a look. A test should point `sticker.api.url` at a mock server. It should pin that the tag and key reach the search request, that results bind, and that a failed request doesn't crash the screen.